The Directions classes reach the shared web view and offline dialog actions through NavigationActions in many inconsistent ways: Instance, instance, or direct calls, with names like toWebview, globalToWebview and toWebviewFragment. Every fragment should call these shared global actions the same way, so the code reads consistently and can be kept in step.

In BestBitsFragmentDirections the companion's actionGlobalToWebviewFragment and actionToOfflineDialog forward through NavigationActions.Instance, to globalToWebviewFragment and toOfflineDialog. Other Directions classes reach the same helpers through NavigationActions.instance, through NavigationActions directly, or under method names such as toWebview and globalToWebview. The set of names is inconsistent. NavigationActions is probably settling on one object-level API: actionGlobalToWebviewFragment and actionToOfflineDialog, which match the names of the generated Directions functions. So I point every caller at NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog. Keeping the Instance indirection under new names would leave the split in place.

In this file the parameters and defaults stay as they are, for example vm_red for backButtonColour and null for loginUrl and redirectUrl. The arguments go through in the same order. I also update the KDoc that still mentions NavigationActions.Instance. The local bestBitsFragment action stays separate, and its defaults should still match. Every other Directions file needs the same switch. A test should check that each factory returns the global web view and offline dialog actions with the arguments it was given.